The interstitial ad code refers to the loaded ad through an unclear type, `v2.a_2`, and calls methods with opaque names like `a`, `b` and `c`. It should use the Google Mobile Ads interstitial API by its real names, so the load, callback and show flow is readable and easier to maintain.

In `InterstitialLoadCallback.onAdLoaded`, the incoming `Object` is cast to `v2.a_2`, null-checked, and stored on `host.interstitialAd`. That type is unclear, and everything that touches it reads poorly. The load goes through `v2.a_2.a(...)`, the content callback through `b(...)` and the show through `c(activity)`. Judging by the call sites, this is probably the SDK's `InterstitialAd`. I am switching to `com.google.android.gms.ads.interstitial.InterstitialAd` and not wrapping the unclear type in a helper, because a wrapper would keep the opaque dependency and add a layer.

The cast in this callback has to match the field type on `InterstitialAdManager`, so the field changes with it. So do `SoundDetectFragment.interstitialAd`, the two branches of `AdLoadListener`, `AdShowRunnable`, and `HomeScreen`. Each call maps across: `a` becomes `load`, `b` becomes `setFullScreenContentCallback`, and `c` becomes `show`. `SplashActivity`'s field probably needs the same retype and still needs a look. The null check and the host assignment stay the same. A test should load through the manager, confirm the stored ad has the SDK type, and confirm that showing goes through `show(activity)` after the callback is set.